In FileLogger.truncateLog, the list that holds the log lines read back before the log is rewritten is named `aL`, which tells a reader nothing about what it holds. The same kind of terse or unclear local names turn up across the app. This one should get a clear, descriptive name so the truncation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today truncateLog reads mam_log.txt line by line into the list `aL`, skipping empty lines. If reading throws, it clears the list. It then appends to the file, starting at index 2*size/10, so only the newest 80% of entries are kept, and it adds a "Log file was truncated" line with a timestamp. The only problem is readability: `aL` hides the fact that these are log entries. I'm renaming it to `entries`, which matches the `logEntry` variable that fills it. The same pass across the project replaces other opaque names such as `aYeared`, `AUC`, `mdu` and `znamenytyAktualnyaRRRO`.

This is a pure rename inside one method, so nothing outside truncateLog is affected. I still have to catch every use: the declaration, the add in the read loop, the clear in the catch, and the start index, the bound and the get in the keep-80% loop. A missed one would not compile. Nothing should change at runtime. A test, if anyone writes one, would check that truncating a ten-line log keeps the last eight lines followed by the truncation marker.